The editor's panels (stickers, hashtags, music, filters) each have a view model that gets set up from the panel's arguments. Each also has a dismiss signal and sends a close analytic. These view models have no common shape, so every panel fragment repeats the same bottom-sheet plumbing: injection, view-model creation, argument handling, closing and analytics. That duplication is easy to let drift. We want the panel fragments to share one generic host. That host should be able to rely on any panel view model offering these three things, so each panel only supplies what is specific to it.

Right now EditStickerViewModel and its siblings, EditHashtagViewModel, EditMusicViewModel and EditFilterViewModel, each declare their own dismissAction as a MutableLiveData of Event<Boolean>. Each also has its own postInit taking EditPanelArguments and its own sendOnCloseAnalytic. The members happen to match in name and type, but nothing ties them together. A shared fragment base can't call them without knowing the concrete class, so each panel fragment probably wires them up by hand.

I'm adding a small contract in the panels package, EditPanelViewModel, with the dismissAction property, postInit(args) and sendOnCloseAnalytic(). Each of the four view models implements it and marks those members override. The new generic EditPanelFragment is bounded on VM being both a ViewModel and an EditPanelViewModel. It can obtain the view model through ViewModelProvider with the class it's given, inject its members, and read the cast arguments, all without per-panel code. A common base class is the other option the code hints at, but these view models already extend BaseViewModel and differ a lot in state and logic. An interface keeps them free and adds only what the host needs.

The parameter names differ (panelArguments in the sticker view model, args or arguments elsewhere). Kotlin accepts that on override, though it warns, and it only matters if callers use named arguments, so I'll keep the names as they are. The bodies stay the same, so behaviour shouldn't change. For example, the sticker postInit still casts every item to EditStickerItem and throws on another type, and itemList is still lateinit. The concrete panel fragments still need to move onto the generic host, which is a separate piece of work. A test should check, for each panel view model, that postInit through the interface sets the arguments. It should also check that the close path posts an Event(true) on dismissAction and that sendOnCloseAnalytic sends the panel's own close value, for example CLOSE_STICKERS for the sticker panel.